The debt list starts its child screens (the debt detail view, the edit screen, the payback screen, and the lend and borrow entries from the options menu) with a bare request code of 0. The list only refreshes when the returned code matches its ACTIVITY_ID. Today that works only because ACTIVITY_ID happens to be 0, and a comment has to explain that. I want these launches to name the code the result handler actually checks, so refreshing after an add or edit doesn't depend on a coincidence and can't silently break if the constant changes.

In DebtList, every startActivityForResult call passes the literal 0. That includes the row-tap actions for view, edit and payback, plus the lend and borrow menu items that open DebtAddEdit. The existing comment says request code 0 equals ACTIVITY_ID and that a RESULT_OK return rebuilds the list. So the rebuild probably hinges on the result handler comparing the request code against ACTIVITY_ID. The link holds only because the two values match numerically. If someone renumbers ACTIVITY_ID, the list would stop refreshing after an edit and nothing would flag it.

The fix is to pass ACTIVITY_ID itself at all five call sites and reword the comment to describe the contract rather than the coincidence. I could instead change the handler to ignore the request code, but that throws away the distinction the constant exists to make. Leaving the literals with a stronger comment doesn't remove the fragility. I will not touch the handler or the constant's value, so behaviour stays the same as long as ACTIVITY_ID is 0. I still need to check the handler to confirm it really keys on ACTIVITY_ID and needs no per-screen codes.

The same pattern of a bare literal standing in for a named constant exists elsewhere. Settings, NoteSearch and MainOverviewFragment launch with 0, and ChartNewMonthlyBalance uses the literal 2 as a menu item id. Each of those should get its matching constant in the same pass.

A test should cover two paths. Adding or editing a debt from the list and returning RESULT_OK should reload the rows. Cancelling should leave the list untouched. The test should also keep passing if ACTIVITY_ID is set to a value other than 0.